The list adapters, including the "my goods evaluation" adapter, extend a base adapter and holder referred to only by unclear short names (c_2 and q). That makes them hard to read and maintain. They should build against the BaseQuickAdapter and BaseViewHolder types by their real, readable names.

At present MineEvalDetailAdapter extends c_2<MineEvalDetailBean, q>. It overrides the binding method a(q helper, MineEvalDetailBean o), reads the PriceBean from o.getGoods_price(), and fetches views through helper.b(...). It is unclear what c_2 and q are from their names alone. The same pair is used across many adapters and in NewsListFragment.createAdapter, so the fix has to be consistent project-wide. Patching this one file is not enough.

I plan to swap only the types: import BaseQuickAdapter and BaseViewHolder, and use them in the extends clause and the binding signature. I will keep the method names a and b as they are, because callers elsewhere probably still rely on them. Renaming those to the library's usual convert/getView would be a larger, riskier change. The library dependency needs checking to confirm that these classes expose the same a/b members, or the build breaks. A compile of every converted adapter is the main test. I would also add a quick render check that item_my_eval_list still binds iv_goods_img.